The songbook screen has a menu button that should open and close the home side menu, but it has no clean way to reach the home screen's drawer. Songbook screens should toggle the side menu the same way lessons screens reach their host.

HomeActivity already owns the drawer. Its public `toggleDrawer` looks up the start-gravity drawer with `findDrawerWithGravity(Gravity.START)` and opens or closes it depending on whether that drawer is visible. It already acts as `LessonsFlowHost` for the lessons flow, so screens there talk to a small host interface instead of the concrete activity. The songbook part has no such contract. The only route would be casting to HomeActivity, which ties songbook code to one activity and breaks quietly if it is ever hosted elsewhere.

I will follow the `LessonsFlowHost` pattern. A songbook host interface in the navigation package declares `toggleDrawer`. HomeActivity implements it, and the existing method becomes its override, with the body unchanged. The songbook fragment probably finds its host by checking the activity against the interface, and does nothing when the activity does not implement it. That call site still needs a look. A test should check that the songbook menu action opens the drawer when it is closed and closes it when it is open.